In the check list screen, the item click handlers for both the checks list and the customer list name their parameter `Object`, the same as the Java type. That reads confusingly and risks hiding the type name. Rename it to something clear, with no change in behaviour.

Both anonymous `BaseRecyclerAdapter.OnItemClickListener` implementations declare `onItemClick(int position, Object Object)`. Each casts the parameter right away: to `CheckBean` in the checks adapter and to `CustomerCheckBean` in the customer adapter. Naming a variable after `java.lang.Object` compiles, but it shadows the type name inside the method. Any later use of `Object` as a type in that body would be ambiguous to a reader, and a linter would probably flag it. I am renaming the parameter to `data` in both handlers and updating the two casts to match. Everything else in the handlers stays exactly as it is, including the intent extras and the early return when `getDangerId()` is empty.

A rename inside an override has no effect on callers, and the interface signature is untouched, so nothing outside these handlers has to follow. Other listeners in the project may use the same naming, and they are worth a quick look. There is no behaviour to test beyond a successful build. Tapping a row should still open the same screen with the same extras.